The ball-score circle colour is chosen by matching the run count against Score type constants instead of plain run values. The code only works because those constants happen to equal the runs, so it breaks silently if a constant changes. The colours should follow runs directly.

Right now getScoreDrawable returns the red circle for an OUT type. For anything else it switches on the score, but the case labels are Score.FREE_HIT, Score.SCORE, Score.LEG_BEFORE, Score.WIDE, Score.NO_BALL and Score.LEG_BYE. The doc comment admits this by saying the switch compares the run count against the type constants' values. That reads as if a wide or a leg bye decides the colour. It also ties the colour to whatever numbers those constants hold. I want the run values as literal case labels: 6 gives green, 0 gives white, 4 gives yellow, 1 to 3 give white, and default gives the primary circle.

The mapping in the comment (0–3 white, 4 yellow, 6 green, 5 or above 6 primary) should stay exactly as it is, so I need to confirm which constant carries which value before swapping. The OUT check before the switch stays the same. I also rewrite the comment so it no longer mentions the constants.

A test should call getScoreDrawable with a non-OUT type for each of 0 to 7, plus a negative score, and check the expected drawables. It should also check that OUT with any score returns circle_red.